A diagram's popup menu needs a working Export Diagram... command. Choosing it should open an "Export Diagram" dialog. In that dialog the user picks or types an .elp file, can tick "Diagram only" to write the diagram without the models it shows, and presses OK to export. The export should write the diagram together with the model elements it displays. It should first ask what to do about annotations that sit on other diagrams. The path used should be remembered among the recent paths. Users need this to share one diagram without exporting the whole project.

ExportDialog is already a generic panel: a title, a file extension and description, and a combo box of recent paths. Its Browse... and OK buttons are wired to generic behaviour inside the constructor. What it lacks is any way to carry the diagram being exported, to offer a "Diagram only" choice, or to run a diagram export when OK is pressed. Tests also need to type a path directly. So I expose the combo box editor's text field as pathField, package-visible.

I add a static factory, forDiagram. It builds the ordinary dialog with "elp" and a translated filter description, stores the Diagram2, and puts a "Diagram only" checkbox in BorderLayout.NORTH. It then swaps the listeners on the existing Browse... and OK buttons for ExportPathListener and ExportRunListener. I could add new buttons or change the constructor, but that would disturb every other export that shares this panel. Instead, rewire walks the component tree, finds each JButton by its translated text, removes its old listeners and adds the new one. The catch is that matching depends on the button text being exactly the translated "Browse..." and "OK". If a label differs, the swap silently does nothing, so that is worth checking. isDiagramOnly returns false when the checkbox was never created, so non-diagram dialogs read it safely.

ExportDialogManager creates and shows the dialog and records the output path in the recent paths. Actually writing the file, and asking about annotations on other diagrams through the new option-dialog content, probably belong to ExportRunListener and still need a look. The test should set a path in pathField, press OK, answer "Export this diagram only", and then assert that the .elp file holds "Order" but not "Unshown".